Picking a generation mode in the theme file manager should actually switch the manager to that mode. Today the background job started for a selected mode may not perform that switch, so the choice can be silently lost. Selecting a mode must reliably apply it, without blocking the caller.

In case 5 of DispatchLambda2's invoke, the code casts the scope, the ThemeFileManager host and the GenMode. It then launches a coroutine whose body is a CoroutineBlock built from host, mode, null and the tag (byte) 6, and returns unit at once. The body depends entirely on what that shared, tag-dispatched block does for tag 6. That link is unclear, and it probably does not end up in the host's mode switch. I still need to check the CoroutineBlock branch for that tag to be sure. If it does not, the launch runs some other work, and the mode the user picked never takes effect.

Instead of fixing a tag mapping in the shared block, I will make the launched body call host.switchMode(mode, continuation) directly. I do this with a lambda cast to Function2 that ignores the launched scope argument. This ties the dispatch site to the exact operation it means to run. It keeps the same scope, EmptyCoroutineContext and CoroutineStart.DEFAULT, and the immediate unit return. I also need to confirm that switchMode is a suspend function with this signature, so that its result, including any suspension marker, flows back correctly.

A test should check two things: invoking case 5 returns unit without waiting, and the host's mode becomes the given GenMode once the scope's work completes.